Once the SMS check runs out of code attempts, nothing pins down what the screen's status area then offers. It should show the failure together with a retry button that carries a visible label, and tapping that button should close the check with result code 1000. A regression here would strand users on a dead end with no labelled way out.

The existing tests in ChallengerViewModelTest cover that a wrong code is refused until the third one, which ends the check. They do not look at what the user sees once model.events reaches LimitReachedState.INSTANCE. I want a test that drives the real screen. It types "000000" three times into the code input, and each time it idles the main looper, pausing briefly between passes, until the field is cleared. On the last attempt it waits until the event is LimitReachedState, capped at 200 iterations, so a stuck flow fails rather than hangs. Then it asserts that state explicitly.

After that the test finds the fragment hosted in R.id.status_container. It takes SbpChallengerActivity from that container's context and reads retry_button from the fragment's view. The label check guards against a button that renders blank. The tap is the behavior that matters: the activity must be finishing and its result code must be 1000. A test that only checks the view model would miss a blank or unwired button. This test needs no production change, so I should probably still confirm that the fragment and button IDs exist as expected.